When no fixed item height is configured, the bar chart sizes its own height from the raw configured item height, which is zero, so the view collapses to nothing. It should instead use the per-item height it already works out from the current view height. An empty data list should not crash the chart either.

In measureLayout the layout height is set to itemHeight times the number of items. The comment there admits that the computed mItemHeight is ignored. When itemHeight is 0, which is the "auto" case, the height becomes 0 and the chart disappears. Elsewhere, mItemHeight is already resolved to either the configured itemHeight or getHeight() divided by the item count, using integer division. create() calls that before measureLayout, so mItemHeight is ready to use. I'll switch the height calculation to mItemHeight and reword the comment to match.

The division has its own problem. With an empty mBarChartDatas it divides by zero. Both operands are ints, so this throws rather than giving infinity. I'll guard it so an empty list gives a mItemHeight of 0. I'll leave the initial LayoutParams construction, which still uses itemHeight, because its height is overwritten right after.

Tests should check three things. A zero itemHeight with several items gives a height of item count times (the prior height divided by the count). A nonzero itemHeight still yields itemHeight times the count. An empty list produces height 0 without an exception.